Slide transitions currently reuse the image-spec model: the effect lives in `width`, the easing in `height`, and the target slide id in `name`. Anyone reading the parser, the pager or this fragment has to already know that mapping. Give transitions a model of their own, with fields named for what they hold, so the code reads plainly and image sizes can never be mixed up with transition settings.

At present `parseTransition` fills an `ImageSpec`: the effect goes into `width`, the easing into `height`, and `to-slide` into `name`. `DeckViewPager.setCurrentItemWithTransition` checks `width == 1` for the fade effect and switches on `height` to choose the easing. In this fragment, the reset path passes a fresh `ImageSpec` to go back to view 0, and the event path looks up the target slide by comparing each slide id, ignoring case, against `event.mTransition.name`. I want a dedicated model with `effect`, `easing` and `toSlide` fields. It should default effect and easing to -1 and toSlide to null. That matches what the parser uses for a missing or unknown value.

Renaming the fields in place is not an option, because `ImageSpec` still describes images. So every user moves to the new type: `TransitionEvent.mTransition`, `Block.transition`, the parcel read and write order in `Block` (three fields, same order), the parser, the pager, and the comparison and constructor calls here. Two points still need a look. I should check whether a default `ImageSpec` had the same -1 values, since the reset path relies on them. I should also search for other readers of `.name` on transitions. The existing parser test should assert `toSlide` and `effect`. A parcel round-trip of a `Block` with a transition is also worth pinning down.